When HTML links are turned into clickable text, tapping a link both fires our click listener and also opens the URL on its own. That double handling is wrong. With a listener set, only the listener should handle the tap. With no listener set, the link should still open as it does today.

In HtmlUtil, for each URLSpan I read its start and end and pull out the visible title. Then I lay a ClickableSpan over the same range and leave the URLSpan in place. So a tap hits both spans. The URLSpan's own click opens the link, and my ClickableSpan passes the title and href to onHtmlClickListener.onUrlClik. A caller that wants to handle links itself can't stop the default open. That's the cause of the double action.

I could just drop the URLSpan. But then links with no listener would do nothing when tapped. Instead I remove the URLSpan from the builder and keep a reference to it, so the replacement span can fall back to toSpan.onClick(widget) when onHtmlClickListener is null. I have to read start and end before the removal, which the existing ordering already does. One thing needs a check: the null guard on toSpan in the listener path. The fallback calls toSpan directly, and if toSpan could be null here that would be a problem. A test should check that with a listener set, only the listener runs and no view intent fires. It should also check that without a listener, a tap still opens the URL, and that exactly one span remains over the range.